The balance-sale report result screen no longer lines up with the shared UI components it uses. The loading dialog, the segment selector, the value tags, the card and the view model's "deleted" flags are all called with arguments that the current components and view model do not accept. Other screens are being brought in line at the same time. I want this screen to build again and behave as it does now: the PDF-generating dialog follows the loading state, the segment switch swaps the list, tags keep their size, strike-through flags still apply, and cards keep their 28dp rounding.

Right now ReportBalanceSaleResultScreen calls AppLoadingBlockingDialog with a title, a hard-coded showDialog of true, and isShowLoadingState bound to viewModel.showLoadingState. MainContent passes viewModel.segment to AppSelectOneMenu as itemSelectedPosition, with an onItemSelected lambda. TopSummaryView gives every AppTextPerValue a size of tagSize and reads the three strike-through flags by calling isTxtConstDeletedState(), isTxtExpenseDeletedState() and isTxtAdditionDeletedState() as functions. CardItem gives AppDefaultCard a cornerRadius of 28.dp. Each of these call sites was written against a different idea of the component signatures. The other screens being fixed alongside this one show the same problem from many angles, for example messageInfo or text for what is really a single message.

The cause is that the shared components now have one agreed set of parameter names, and the callers have to follow them. The loading dialog takes a message and a state. The select menu takes idOptionState and reports changes through onValueChange. AppTextPerValue takes a height. AppDefaultCard takes a shape instead of a bare radius. On the view model side, the deleted flags are probably exposed as state properties now instead of functions, so the calls become plain property reads followed by .value. That view model change has to land together with this screen, and I still need to check that ReportBalanceSaleDetailsViewModel really declares them that way.

I could add compatibility overloads on the components that accept the old names. That would spread the very inconsistency this work is meant to remove, so I am updating the call sites directly. For the card I pass RoundedCornerShape(28.dp), which keeps the same visual radius and lets callers choose other shapes later. That means importing RoundedCornerShape in this file.

The loading dialog needs care. The old call fixed showDialog to true and left visibility to the loading state. The new signature has no such switch, so visibility depends only on state. The behaviour should match, but the comment above the call still talks about showDialog and isShowLoadingState, so its wording needs a look. In the segment handler the lambda body stays the same. It still branches on whether the selected value is 0 and rebuilds reportBalanceSaleItemSaleListState from the item's sales, so I only need to be sure onValueChange hands back the same integer the old callback did. For the tags, I need to confirm that height means what size meant, and that tagSize was never meant to set width.

The asterisk suffixes on the total sale and total profit descriptions, the string resources, and the order of the summary tags all stay as they are. This is purely about matching signatures. The other screens I am changing at the same time follow the same pattern, such as the product-inactivate, sales and status screens. Anything else that calls these components with the old names will also fail to compile, so a full build will tell me what remains.

A test should check a few things. The generating-PDF dialog appears when showLoadingState is true and disappears when it is false. Picking segment 0 versus another segment replaces the sale list as before. The cost, expense and addition tags show as deleted exactly when the matching view-model flags are true. Beyond that, a clean compile of the whole module is the main check.